The parser classes for the UserDatasProto messages have opaque names like UserDatasProto$StartReceiveProto$1. Nobody can tell what they are from the name, and they are awkward to refer to from Java source. Each message should have a parser class whose name says it is that message's parser, so the code reads clearly.

Right now UserDatasProto$StartReceiveProto sets its static PARSER to a new UserDatasProto$StartReceiveProto$1. The package-visible constructor that takes a CodedInputStream and an ExtensionRegistryLite also takes that same type as a marker argument. The marker exists only so the parser can reach the private stream constructor; the constructor just delegates to this(input, extensionRegistry). The trouble is the $1 name, not the behaviour. Renaming the parser type to StartReceiveProtoParser means updating three things together: the PARSER initializer, the marker parameter type and the explanatory comment.

I'll keep the marker-parameter pattern rather than widening the private constructor's visibility, so the access boundary and delegation stay as they are. The same rename applies to the sibling messages, including SendAnswer, EndClassResult, KeynoteInfo, CloseDevice, EndClass, Membership and StartSend. The parser class for each probably needs creating or renaming elsewhere, and any leftover references to the old $1 names still need a search. A test should parse serialized bytes through PARSER and check the fields match.